Several shared helper and preference method names are misspelled: checkkeyBoardVisible, getRefferalCode, setRefferalCode, savMindbodyUserIdToPreference, readtFreeTrialPasses and others. The typos make the code harder to read and search. They should be spelled correctly everywhere with no change in behaviour.

In ReferralActivity the submit click handler calls Utilities.checkkeyBoardVisible to dismiss the keyboard before setReferralData runs. The referral text is built from Preferences.getRefferalCode, and setRedeemData stores the trimmed code through Preferences.setRefferalCode. The only problem is the spelling of these names. What the methods do and the "referralCode" preference key they use both stay the same. Keeping the key means values users have already stored still load.

A rename with no deprecated aliases is the clean route. These are static helpers inside the app, so every caller can be updated in the same pass. Callers of checkKeyboardVisible include BarcodeCreateActivity, TryUsActivity, MemberShipSignInActivity and MindbodyLoginFragment, and the other renamed methods have callers too. I still need a project-wide search for leftover old names, for example readtFreeTrialPasses and startDataBaseDownlodingService. A successful compile is the main check. A test could confirm that setReferralCode followed by getReferralCode returns the stored value.